The risk assessment screen's answer-panel animation listener does nothing usable in Java: its callbacks are native. While the panel slides in, the list still takes touches, and the pending step never gets released when the panel settles. Touches should be ignored during the animation and restored at its end, with the held subscription cleared.

Today RiskAssessActivity$2 is an Animation.AnimationListener whose onAnimationStart, onAnimationEnd, onAnimationRepeat and private onAnimationFinished are all native. Apart from the fixHelper.fixfunc call, the class only holds the activity and the Disposable passed to its constructor. The rest of the screen now gates touches on one shared static flag: CloseConsumer sets it when an animation starts and ResetConsumer clears it when one ends. This listener should follow the same rule for the panel animation. So onAnimationStart sets the flag. onAnimationEnd goes through onAnimationFinished, which clears the flag and disposes the held disposable if it is not null. onAnimationRepeat stays empty because the panel animation runs once.

I keep a single finish path rather than clearing the flag straight in onAnimationEnd, so the release logic lives in one place. The flag is a plain static boolean. That is probably fine, since animation callbacks run on the main thread. A test should check that touches are blocked between start and end, that they come back after end, and that a null disposable causes no crash.